The authz import tool mishandles failures. A bad command line is only logged, and then the run carries on with no parsed options. A failed association update leaves its transaction and statement open. Global permission additions are not awaited before the code moves on. Failures should stop cleanly, and permission errors should surface.

In ImportAuthzData's main, a ParseException is logged and then execution falls through to cmd.getOptionValue("sourcevc"). Since cmd was never assigned, this probably ends in a null dereference instead of a usage message. I want the same response as the help path: print help with the options and return. In the association update block, the catch already rethrows so main reports the import as failed. However, the connection is left mid-transaction and updateStatement is never closed. Before rethrowing, I roll back, and I close the connection in a finally so it closes even if the rollback throws. A finally on the try closes updateStatement when it is non-null. That covers the success path too.

For global permissions, addGlobalAccessControlList takes a future but nothing waits on it. So an asynchronous failure never reaches the existing catch(Exception) that logs "Failed to add global permissions". Calling future.get() right after the call blocks until the call completes, and its ExecutionException lands in that catch. Tests should check that bad arguments print help and exit, that a failed update rolls back and closes both the connection and the statement, and that a failed permission add gets logged.